The blocking location search on the location repository no longer works: the suspending search reports its outcome in a different result type from the one the blocking runner expects. Blocking callers should again get the found locations, or the search's own error thrown.

Right now searchBlocking hands whatever searchAll returns straight to runBlockingCatchingInterruption and then calls getOrThrow on what comes back. searchAll returns Kotlin's standard Result. The runner, though, works with the utils package's own Result, and the getOrThrow I need is that package's extension. The two types don't line up, so the blocking path breaks. I'll keep searchAll on Kotlin's Result. HciLocationRepository builds its outcome with runCatching, and the new search test calls getOrThrow directly on the result of searchAll. Moving the interface to the utils type would ripple through both.

The cheaper fix is to fold the Kotlin Result into the utils Success or Failure inside the runner block, and to import the utils getOrThrow. Both types are called Result, so I'll fully qualify the utils one to avoid confusion. On success the list should pass through unchanged, and on failure the original throwable should come back out of getOrThrow. Interruption handling probably stays with the runner, but that still needs a look. A test should check both outcomes: a successful search gives the same list through searchBlocking, and a failing one rethrows the same exception.